The weekday lookup in FragmentFishDetector switches on bare numbers 1 to 7 for Calendar.DAY_OF_WEEK. A reader has to rely on the comment to know that 1 means Sunday. The mapping to Chinese weekday names should say plainly which day each branch handles, with behaviour unchanged.

The switch on calendar.get(Calendar.DAY_OF_WEEK) sets weekDay to "星期天" for 1 through "星期六" for 7. The meaning of each number lives only in the comment above it, and it is easy to mistake 1 for Monday. Calendar already defines named constants for these days. SUNDAY is 1 and SATURDAY is 7, matching the comment, so switching each case label to Calendar.SUNDAY through Calendar.SATURDAY changes no values. It only makes every branch show its own day.

These are compile-time int constants, so they are valid case labels. The default branch and the empty weekDay fallback stay as they are. I'm not reordering the cases or turning the switch into an array lookup: a table indexed by DAY_OF_WEEK minus one would bring back exactly the kind of implicit numeric mapping I want to remove. No other code needs to change. A test could set the calendar to a known Sunday and a known Saturday and check that weekDay comes out as "星期天" and "星期六", which pins both ends of the range.